In fragments, the material-style confirmation dialog crashes when it is opened. The builder is created with a context that is never assigned, and a null title throws instead of falling back to "提示". Fragments should show these dialogs as reliably as activities do.

In BaseFragment, getMaterialDialog builds an AlertDialog.Builder from mContext. As far as I can tell, onCreateView never assigns that field, so the builder probably gets a null context. The title check calls title.isEmpty() directly, so a null title throws. The negative button text already guards against null, but the title does not. I'll assign mContext from getActivity() in onCreateView, just before inflation, which is where the other setup already uses getActivity(). Where mContext is declared, and whether any subclass sets it another way, still needs a look.

For the title I'll use the same null-or-empty check the negative button text uses, so null and "" both fall back to "提示". BaseActivity's getMaterialDialog has the same unguarded title check and needs the same fix. A test should open the dialog from a fragment with a null title and with an empty title, and confirm both show "提示" without a crash.